The class that sends GET requests to the app's server is named parseUrlQuery. The name is lower-case, which breaks Java naming conventions, and it reads like a method that parses URLs rather than a request builder. Callers in the comments dialog and elsewhere should use a clear, properly capitalised class name, with request behaviour left exactly as it is.

The comments dialog builds two requests through parseUrlQuery. GetGdComments is loaded with an anonymous parseUrlQuery.Callback that handles CommentsResponse. AddGdComment is sent with submit(). The dialog is one of several callers. UserProfileDialog, ReportAbuseDialog and the sending of chat messages in FragmentActivity use the same builder, and FragmentActivity imports it by name. I am renaming the class to ServerQuery. Its file has to move with it, and its private constructor, forAction and the return types of both param overloads change too. A plain rename is enough. Wrapping the class or keeping an alias would leave the bad name around.

In this dialog, only the two forAction calls and the Callback type need new names. The action names, the parameters and the callback bodies stay the same. The dialog probably needs no import change, but I will check that it compiles with the new name. I will also search the project for any caller still using the old name. The main check is that it builds. The existing request behaviour should be unchanged.